AuthVerifyCodeModel and several sibling login models hold their Rx subscriptions through the unclear types `io.reactivex.a.b_2` and `io.reactivex.a.c`, calling bare `a(...)` methods. This is hard to read and maintain. They should use RxJava's public disposable types so that `onDestroy` still cancels any in-flight verify-code request.

Right now AuthVerifyCodeModel keeps a final container field built from `b_2`. The observer's `onSubscribe` receives a `c` and passes it to `mDisposable.a(d)` before calling super. `onDestroy` calls the no-argument `a()` behind a null check. The intent, which the comment states, is that `onDestroy` also covers the request. The names don't say what any of this does. I read `b_2` as a composite container, `c` as a single subscription handle, `a(d)` as add and `a()` as clear. I'll switch to `CompositeDisposable`, `Disposable`, `add` and `clear`, keeping the field final and keeping the null check.

I'm choosing `clear` over `dispose` deliberately. `clear` disposes whatever is pending but leaves the container usable, so if the same model instance is called again after `onDestroy`, the new request is still tracked. The same swap applies to the other login models: BindVcodeModel, RegisterVCodeModel, BindSetNickModel, RegisterPhoneModel, BindPhoneModel and RetrieveSetNewPWModel. A test should pin down two things. First, calling `onDestroy` while a request is pending disposes it, and the callback is never invoked. Second, a request started after `onDestroy` still runs normally.